In the day view, events that have no colour of their own are drawn without their event type's colour. The month view already falls back to the type's colour. The day view should do the same, so that colours match across views.

In DayFragment, the callback passed to fetchEvents sorts the events by start, end and title and then hands them to the UI thread. It never applies the type colour. So an event whose getColor() is 0 shows up uncoloured here, even though the month view paints it in its type's colour. The month view does this with an inline loop over getEventTypesSync(). Copying that loop into the day view would duplicate it. I'd rather have one EventsHelper method, addTypeColors, that both views and the week view and list widget call. It returns the list so the widget can chain it.

I keep a local reference to the helper so that the callback reuses the same instance. I colour the events before sorting, because the sort does not touch colour. Events that already have a non-zero colour must keep it. That rule and the fallback for colour-0 events are what a test should pin down.